The test code uses single-letter parameter names in anonymous implementations and lambdas, for example r, w, f, s in the isVisibleFrom stub and p, m, a in the proxy handler. These are hard to read. Rename them to descriptive names so the tests are easier to follow, with no change in behaviour.

In DescriptorTest, the anonymous DescriptorVisibility stub declares isVisibleFrom(ReceiverValue r, DeclarationDescriptorWithVisibility w, DeclarationDescriptor f, boolean s) and always returns true. The InvocationHandler lambda passed to Proxy.newProxyInstance takes (p, m, a) and returns null. None of these parameters is used, so the cryptic names don't break anything. They only hide what each argument means. I'll rename them to receiver, what, from and useSpecialRules, and to proxy, method and args. These match the roles of the types and the usual InvocationHandler conventions.

Only the names change. The signatures, return values and the expected UninitializedPropertyAccessException stay the same, so no new test is needed and the existing tests should pass as they are. The same cleanup is happening in the Kotlin Compose test, where abbreviated names such as v, g and q become view, group and query and fully qualified types become imports. I'll keep this file consistent with that.